BaseActivity extends a class called `d`, calls `a(...)` and `h().a(true)`, and imports R from com.google.android.gms instead of the app's own package. The code can't be read or maintained like this. It should use the real AppCompat names and the app's own resources, with toolbar behaviour unchanged.

Today BaseActivity extends `android.support.v7.app.d`. When the layout has a toolbar, it passes it to `a(...)` and then calls `h().a(true)`. From context, these probably mean installing the toolbar as the action bar and turning on the up arrow, which fits the class comment about a fixed menu id that closes the screen. Nobody can tell that from the names, and the R import points at Google Play Services. That means R.id.toolbar, and whatever id the close handler checks, resolve against the wrong class. I want AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), plus com.soltavik.converter.R. Keeping thin wrappers around the short names would only keep the confusion alive.

The null-toolbar guard stays as it is, so layouts without a toolbar still skip all the setup. getSupportActionBar() should not return null once a toolbar is set, but that still needs a check. Subclasses that call the short-named methods, and other files importing the gms R, also need a look. A test should start an activity both with and without a toolbar and confirm that the up button appears and that the close menu id finishes the screen.